The GUI tests repeat the same long menu path, Comparison > Add Sequence > From BookMarks > Sample genomes, whenever they add a sample genome to a comparison. They also keep identical private copies of the code that reads a dialog's red warning in more than one test class. This duplication makes the tests noisy and fragile if the menu path changes. Both steps should be shared across the GUI tests.

Right now CircularTest, ParalogyTest, TextModeTest and WaypointsTest spell out the five-step click path inline. ComparisonTest wraps it in a private add(name), and ParalogyTest stores it in a local String array. CircularTest and ComparisonTest each carry a private warning() that is word for word the same. It scans the current dialog's content pane for JLabels and returns the text of the first one whose foreground equals Color.RED, or null. GuiTestSupport already holds openBookmark, click, dialog and find, so that is the natural home. I'll add a static compareBookmark(browser, name) next to openBookmark, and move warning() there as a public static method. That is better than a shared base class or leaving ComparisonTest's add in place, because the tests already call these support methods through static imports.

GuiTestSupport will need imports for java.awt.Color and javax.swing.JLabel. Those imports, the private helpers, and the beta array all come out of the test classes, and every call site switches to the shared helpers. Behaviour must not change. warning() still waits through dialog() and still returns null when there is no red label. The existing tests passing unchanged is the check.